The friend-related requests in FriendService pass the buddy service id as a bare 1, and the user-lookup request also passes its command id as a bare 59. Elsewhere the socket manager and packet router are also moving to named ids. The request and dispatch sides should refer to the same named buddy-service identifiers, so a reader can tell what each request targets and a change to an id cannot leave the two sides disagreeing.

Every sendRequest call in FriendService passes the service id as a literal 1. That covers the multi-user search, the single-user search (command 91), add friend (71), the two fire-and-forget sends (88 and 73), edit remark (77) and delete friend (75). The multi-user search also hardcodes its command id, 59. On the receive side, IMSocketManager switches on service 1 to route to PacketRouter.dispatchBuddy. That routing is becoming ContactDataManager.SID_BUDDY, so I replace every literal 1 here with that same constant. Now outgoing and incoming buddy traffic visibly share one definition. For the multi-user search I use ContactDataManager.CID_USERS_BY_ID in place of 59, since it sits alongside CID_CONTACT_LIST, which the packet router now uses.

I leave the other command ids (91, 71, 88, 73, 77, 75) as they are for now. I keep the scope to the service id and the one command that already has a name. Inventing names for the rest belongs in a follow-up once their meanings are checked. Behaviour must not change. SID_BUDDY has to equal 1 and CID_USERS_BY_ID has to equal 59, and SID_BUDDY has to be a compile-time constant for the switch in IMSocketManager. A test should pin that each FriendService call still emits service 1 with its original command id, and that an incoming service-1 packet still reaches dispatchBuddy.